The numeric string conversion ignores the "decimalsSepChar" and "thousandsSepChar" entries of the format map. Both are read, but the separators actually used, when formatting and when unformatting, are always the locale's. A caller who asks for comma decimals and dot grouping under Locale.US still gets "1,234.5", and cannot parse "1.234,5" back. The separators given in the map should override the locale's, on both the format and the unformat side. When the map gives none, the locale's separators should still apply as they do today.

On the format side, the code reads decSepChar and thousSepChar from the map into locals, and a comment says they are never applied. The DecimalFormatSymbols built from the locale decide the separators. The unformat path does the same. There, numFormat.setDecimalFormatSymbols(decFormatSymbols) is called before the map's separators are read, and nothing copies the map's values into decFormatSymbols. So the user's separators are silently dropped in both directions, and a round trip through a non-locale separator pair fails.

The narrowest fix works through the symbols object both paths already build. Where each separator is read, I call setDecimalSeparator or setGroupingSeparator on decFormatSymbols. I would rather not swap characters in the formatted string or pre-process the input before parsing, which the captured locals might suggest. Post-processing would break when the two separators collide, and it would duplicate what DecimalFormat already does. DecimalFormat copies the symbols it is given, so changing decFormatSymbols after the early setDecimalFormatSymbols call on the unformat side has no effect. I have to set the symbols again once the map's separators are in. On the format side, the symbols are probably applied after this block, as the old comment suggests, but I still need to check that order. With no map entries, the locale's symbols stay as they are. Only the first character of each string is used, as before.

The comments on both paths should now describe the override instead of saying the values are unused. The test should use Locale.US with decimalsSepChar "," and thousandsSepChar ".". It should check that formatting 1234.5 gives "1.234,5" and that unformatting "1.234,5" gives 1234.5, which shows the map beats the locale both ways.